The scene export routine in SceneHelper, which writes the scene XML, thumbnails, custom and pack items, and metadata into a zip, names its zip entry variables inconsistently. They are entry2, entr3 (a typo), ventry used twice for different things, and fentry. None of these says what the entry holds, so the archive layout is hard to follow and easy to break when the code is edited. Please give each entry a name that matches its content, with no change to the archive produced.

While writing the archive, the export code creates a new ZipEntry for each piece and passes it to zos.putNextEntry. The local names don't match the content. entry2 holds "thumb.png". entr3, a misspelling, holds "thumb_big.png", and only when big is non-null. ventry is used in two separate loops, once for custom items written as custom+".ati" and once for external items under pack+"/items/". fentry holds "metadata.txt". Someone reading the code has to check the string literal every time to know which entry is which, and the numbered style only reflects the order the entries are written in, not what they hold.

I'm only renaming the locals: thumbEntry, bigThumbEntry, itemEntry for both item loops, and metadataEntry. I considered a small helper that writes a named entry from a stream. That would change structure: the thumbnails go through Bitmap.compress, the items go through IOUtils.copy from a FileInputStream, and the metadata comes from a ByteArrayInputStream. Pulling those together is a separate job. Reusing itemEntry in both item loops is fine because each variable is scoped to its own loop body. The two loops write to different paths, so the shared name doesn't hide any difference.

The entry name strings, the order of putNextEntry and closeEntry calls, the null check on big, the isInsideDir filter, and the default-charset getBytes for the metadata all stay as they are. Since these are locals, nothing outside this method is affected. To check it, an existing round-trip test, or a quick one that saves a scene with and without a big thumbnail, should produce archives with the same entry names in the same order and load back correctly.